The registration session presenter calls methods whose names are unclear single letters: `c()` and `d()` on the pair it receives, and `K` and `P` on the date-time types. Nobody can tell what the code does, and it is unclear that it matches the library APIs. It should use the real, readable method names, with unchanged behaviour.

Today the presenter subscribes on the io scheduler, observes on the main thread and passes `pair.c()` and `pair.d()` to `onSessionReceived`. `isFutureSession(Session)` returns `session.startTime().K(LocalDateTime.P(session.settings().zoneId()))`. The comment says a session is future when its start is after the current time in the session's own zone. So `K` reads as `isAfter` and `P` as `LocalDateTime.now(ZoneId)`. For the pair, `c()` and `d()` map to `getFirst()` and `getSecond()` in that order, probably a Kotlin-style `Pair`. I keep the argument order so `onSessionReceived` gets the same values.

This is a pure rename. Other presenters and helpers get the same treatment: `observeOn`, `onErrorReturn`, `blockingGet`, `setCurrentItem`. `isAfter` is strict, so a session starting exactly now is not future, as before. A test should check that a session starting later in its own zone counts as future, one that already started does not, and the session's zone, not the device zone, decides.